In the new connection flow dialog, pressing Done on the soft keyboard can move the flow forward even when the form is invalid. For example, a port of 70000 shows "A port is at most 65535" and greys out the continue button, yet Done still acts as a press. Done should do nothing while the buttons are disabled. This applies to the SSH details step and the Telnet port step alike.

The details step already validates the port. At 70000 the port layout shows "A port is at most 65535" and continue_button is disabled, so a tap on the button does nothing. Pressing Done in a field is a second route to the same action. I suspect the editor-action handling on the title and port fields calls the continue or save-and-continue action directly, without checking whether the button is enabled. I still need to confirm that in the dialog code. If it does, Done skips the validation the user can see. I could copy the port-range check into the keyboard handler, but then the rule would live in two places. The better fix is to have Done honour the enabled state of the button it stands in for, so the existing validation stays the only gate. That should also cover save_and_continue_button.

The Telnet path needs the same care. It has its own port field, and Done must not push an invalid port past it to the "only SSH is available" message. In tests I call onEditorAction with IME_ACTION_DONE on the title field in the SSH flow and on the port field in the Telnet flow. Then I idle the main looper, since the action may be posted, and assert that port_input_field is still shown. After that I restore a valid port, 23 for Telnet, and check that the normal button clicks still move the flow on as before.